The blade conversion class spells out `net.minecraft.core.component.DataComponents` in full at every component access: damage, max damage, unbreakable, enchantments and custom name. That makes long lines wrap awkwardly and the component logic hard to scan during review. The companion conversions registry has the same clutter with fully qualified `ItemStack`, `Nullable`, `Map` and `LinkedHashMap`. I want these references written in the short form everyone expects from Java sources, with no change at all to how blades are converted, restored, merged or synced.

Right now every component access in the conversion class goes through the fully qualified `net.minecraft.core.component.DataComponents`. That covers `DAMAGE`, `MAX_DAMAGE`, `UNBREAKABLE`, `ENCHANTMENTS` and `CUSTOM_NAME`. These appear in `applySourceWear`, the state transfer that copies proud soul, kill count and refine, `applyCombatComponents`, `stampStoredItem`, `rebindEnchantments`, the unbreakable handling that depends on `extra.unbreakable()` and `extra.propertiesPresent()`, the durable/non-durable branch, `applySourceBookkeeping`, the restore path, `syncStoredItem` and `hasDurability`. The file already imports `DataComponentPatch` and `DataComponentType` from the same package, so the long form only hides the logic. In spots like the wear calculation the ceil-and-clamp expression gets pushed onto a continuation line.

Nothing here is a bug in behaviour. The need is readability, and the fix is to import `DataComponents` next to the other component imports and use the short name throughout. I could also statically import the individual constants, which would make the call sites shorter still. I'd rather not. `DAMAGE` or `CUSTOM_NAME` on their own read ambiguously beside the mod's own `BladifyDataComponents.STORED_ITEM`. Keeping the `DataComponents.` qualifier shows which registry each key belongs to, and it matches how `BladifyDataComponents` is already referenced.

The main thing to check is a name clash. If the file already imports or defines something called `DataComponents`, a plain import would either not compile or silently change the meaning. The mod's own class is `BladifyDataComponents`, so it shouldn't collide, but I'll confirm the imports once more. `Unbreakable`, `ItemEnchantments` and `Mth` are already used in short form, so those imports exist and need no change.

The conversions registry gets the same treatment. `Target` declares its `itemStack` field as a fully qualified `net.minecraft.world.item.ItemStack`. `sourceOf`, `sourceForItem`, `find` and `bladeForItem` carry `@org.jetbrains.annotations.Nullable`, and `claimsOn` spells out `java.util.Map` and `java.util.LinkedHashMap`. There I switch to `ItemStack`, `@Nullable`, `Map` and `LinkedHashMap`, adding imports only where they are missing. I need to check that `Nullable` there resolves to the JetBrains annotation and not to some other `Nullable` already imported. The conversion class uses `@Nullable` on `applyCombatComponents` too, so it's worth seeing which import that one resolves to, to keep the two files consistent. The record's public signature stays the same type, so callers of `Target` are unaffected.

Edge cases are about keeping expressions exactly as they are. Every one should survive unchanged: the clamp bounds `0` and `Math.max(0, max - 1)` in wear transfer, `Mth.clamp(source.getDamageValue(), 0, max)` in the durable branch, the `<= 0` checks that force `MAX_DAMAGE` to 1, and the `onOriginal == onBlade || onOriginal.equals(onBlade)` early return in `syncStoredItem`. I'll edit by replacing the prefix only, re-wrapping lines where they now fit, and check that no argument moves between calls when continuation lines collapse.

For tests, the existing conversion behaviour is the contract. A round trip should keep damage ratio, enchantments and custom name. Converting an unbreakable source should give `MAX_DAMAGE` 1 with no `DAMAGE` and `Unbreakable(true)`. A datapack max damage should strip `UNBREAKABLE` and reset damage to 0. And a blade whose enchantments change should push them into the stored item. If those pass unchanged and the project compiles, the cleanup is done.